Screens that keep an ActivityResultRegistry field, such as the auto-payment details fragment, mark it with a general typed-extra annotation. That does not tie the field to the registry that dispatches results to the screen's @OnActivityResult methods. A dedicated marker should inject that shared registry, so results started through the field reliably arrive at the annotated handlers.

Today the registry field in AutoPaymentDetailsFragment, and the matching fields in the loyalty filter activity, the auto-payments list and the basket screens, carry @TypedExtraAnnotation. That annotation's purpose is typed extras, so what it puts into an ActivityResultRegistry field is unclear and needs a look. Nothing guarantees it is the same registry the @OnActivityResult methods are registered on. I'm adding an ActivityResultInject annotation with an ActivityResultInjector handler that reads the registry from BindingContext.Listener.getActivityResultRegistry(). That getter builds the registry lazily, once per target, so the field and the result methods share one instance. I'm doing this instead of stretching the typed-extra handler to cover a non-extra case.

The getter wraps an Activity in StartForResultContext and a Fragment in Retained. Any other target throws IllegalArgumentException. In this file only the import and the annotation change. Every other user of the old annotation on a registry field has to switch too. A test should build an activity, inject it through InjectionHelper.injectInstance, call dispatchResult on the injected registry, and assert that the annotated method receives the same Intent.